The "Email invoice" check currently lives in the ride-history test, which otherwise only covers the bill layout. It should move into the end-to-end ride test that already reaches a real ride's details screen. That way the invoice flow is exercised against the ride just taken, and each test keeps one concern.

Right now the RideHistoryTest case checks the bill's lines and height. It then taps "Email invoice", waits for "Invoice sent to email", and asserts `started["invoice_mailed"]`. After that it closes the dialog through `ivClose` and checks that `tvRideId` still shows the journey. That last part is really the post-ride flow, and RideTest already ends on the same RideDetailsFragment with a known bill. I'd rather pin the invoice behaviour there, on the ride that was just completed and billed, than on the history fixture.

So I'm dropping those steps from the history test and ending it at the bill assertions. In RideTest, after the ride-time and pause check, I'll run the same sequence with `Screens.waitFor` on `history` and assert `ride["invoice_mailed"]`. For "details still showing" after the close, I'll check that the bill line "Ride time (11 min x ₹3.00)" is still among the screen's texts rather than reading the ride id. The test needs to pin three things: the server flag gets set, the dialog appears, and closing it leaves the details screen up.